The reminder switch listener calls null-check, uninitialized-property and field-disabling helpers under names that differ from the ones the reminder list adapter uses. The listener should call the same helpers as the adapter, so it builds against them. Switching the follow-up reminder off should then grey out and disable the date field exactly as the adapter does when it binds a disabled reminder.

Today, in onCheckedChanged, the listener checks card.input and card.inputLayout with Intrinsics.requireNotNullValue. When the switch goes off, it takes parent.binding.input, checks it the same way and passes it to ViewUtils.setFieldStyle(editText, 0f, 1). It then clears reminders.enabled, sets the reminder date to a single space and reports the change through outer.itemClickListener. If that listener is null, it calls Intrinsics.throwUninitialized and then throws null. The adapter does the same things through checkNotNullExpressionValue, ViewUtils.disableWithAlpha$default and throwUninitializedPropertyAccessException. So the listener's names are probably out of step with the helpers the project actually provides. I will call the same helpers the adapter calls, with the same messages and the same 0f, 1 arguments, rather than keep a separate styling helper. That way an "off" toggle and a freshly bound disabled row look the same. The name disableWithAlpha$default is unusual, but it is what the adapter calls, so I will match it.

Nothing else in the flow moves. The listener still does its checks on its own card, and styles the date field and hides the error on the holder's binding. It still clears enabled and sets the date to " " before reporting, and "throw null" still follows the uninitialized-property call. Other callers of setFieldStyle or requireNotNullValue, if any remain, still need a look. A test should switch the toggle off and check three things: the date input ends up disabled and faded the same way as after the adapter binds a disabled reminder, the model has enabled false and a date of " ", and onItemSelected is called once. A second test should leave itemClickListener unset and expect an UninitializedPropertyAccessException naming itemClickListener.